The profit analysis screen misbehaves in several ways. Tapping a point on the line chart can show the wrong value, or crash, when the curve has days with no data. When the capital request fails, the screen keeps re-requesting without end. Fresh accounts with zero capital get meaningless percentages and a broken position pie. Quote polling can crash or keep running after the screen closes. The screen should show the tapped value correctly and retry at most once after an expired login. It should show "---" where a rate cannot be computed and stop cleanly when it closes.

In `onValueSelected` I take `highlight.getXIndex()` and use it twice: as a position in `xValues` and as a list position in the data set's `getYVals()`. Those two only match when every x slot has an entry. The chart-building loop skips empty `xData` rows with `continue`, so a gap shifts every later index. The listener already receives the selected `entry`, so I read the value from it instead of digging through the set. For the label side, I make the builder push an empty string into `xValues` for a skipped row. That keeps the label list aligned with `k`, and the x index still finds the right label.

The failure branch of the capital request currently calls `cacularCapital()` on every error code. If the server keeps answering with an error, the screen just asks again, probably forever. For 10010–10012 it also clears the login and retries. I keep that retry for expired logins, but only while `SharedKit.isLogin` is still true. The clear happens first, so the second pass finds no login and cannot retry again. Every other error falls through to sending `CACULAR_PROFIT` on `mHandler`, so the profit is still estimated from what is stored. That matches the existing comment saying failure should still re-measure profit.

The polling timer iterates `holdStocks` and calls `getStocksInfo` for each item. Meanwhile `dealJsonData` clears and refills the same list when new holdings arrive. That can throw a concurrent-modification error or hand out a half-built list. Making `dealJsonData` synchronized on the activity is the least invasive fix. The timer takes a snapshot copy under the same lock and loops over the copy, so I hold no lock during network calls. In `onDestroy` I also set a `destroyed` flag, and `getMarketIndex` returns early when it is set. The timer is cancelled there, but a request already in flight can still call back in. I chose a plain flag over trying to cancel outstanding requests, which the net layer may not support. Whether the flag needs to be volatile across threads still needs a look.

In the profit case of the handler, today's rate divides by `getYestCapital`, the monthly rate by `lastMonthCap`, and the total rate by `getInitCapital`. For a new account any of these can be zero, and the formatter would print infinity or NaN. I check each divisor and show "---" when it is zero. The color branches still run on `curProfitRate`, which I leave as they are. The position pie divides by `totalCap`. When that is zero I `break` out of the case before clearing `xPies`, `colorList` and `yValues`, so the old pie is simply left as it was.

I considered guarding the chart listener against an out-of-range index instead. That would hide the symptom and still show wrong values, so using the supplied entry is the better fix. Nothing outside this class needs to change. The added `isLogin` call and the existing `clearLogin` call both use `SharedKit` methods.

Tests should cover several cases. Tapping a point after a gap day should show that point's own date label and value. An expired-login code should trigger exactly one retry, and a second expired response should not trigger another. A non-login error code should lead straight to the profit calculation. Zero yesterday, initial and last-month capital should show "---", with no pie update when total capital is zero. No quote request should start after `onDestroy`. Reloading holdings while a poll tick runs should not throw.